The onCreate of AboutActivity carries redundant code. It sets the about layout twice, casts the application through a needlessly qualified reference, and null-checks a freshly constructed JSONObject. This clutters the screen's startup path. The cleanup must keep behaviour the same, including how the map number is shown.

Right now onCreate calls setContentView(R.layout.about) once after requesting no title, and then again right after reading the config. The second call inflates the layout a second time for no purpose. GetElement is called after that, so the views it looks up belong to the second inflation. Dropping the repeat is harmless as long as GetElement still runs after the single setContentView, which it does. The cast AboutActivity.this.getApplication() inside the activity's own method just means getApplication(), so I simplify it the same way BrokeNewsActivity does.

The null check after new JSONObject(m_appConfig.mapAPIServerUrl) can never be false, because a constructor either returns an object or throws. The JSONException handling stays as it is: invalid JSON or a missing "GScode" still leaves txtMapNO with its layout text and only logs the error. A quick check should confirm that txtMapNO shows the GScode value for valid config and keeps its default text when the config is malformed.